The QName constants this process class references all share a truncated name that ends at "Certificat" plus a short suffix. Someone reading the partner link, port type, message type and payload element setup cannot tell a port type from a callback port type, a request message from a response message, or a request element from a response element. The constants should carry readable names that include the local part they stand for. That way wiring mistakes, such as handing a response message type to the input variable, are visible in review. Runtime behaviour must stay exactly the same.

Right now the class builds its initiation info, the CertificationTaskService partner link, and the input and output message variables from constants in C0. Each of those constants is named Q__http_xmlns_oracle_com_CertificationAssignment_CertificationProcess_Certificat followed by a suffix: _4, _1r, _0, _1p, _1z or _21. The cut falls in the middle of the word, so the only thing that separates them is the suffix, and the suffix says nothing about meaning. Only the surrounding calls give any hint: setPartnerLinkType, setPortType, setMessageType and setElement. The same applies to the neighbouring class that sets up the receive and reply blocks. It uses _0 and _4 for the "process" receive and _1p for the "processResponse" reply.

The cause is the naming scheme, not the values. Each name spells out the namespace but drops the local part, which is exactly the part that tells the reader what the QName is. I plan to keep the namespace prefix and the existing suffix, and add the full namespace tail and the local name. From the call sites, _4 is the CertificationProcess port type, _1r is the CertificationProcessCallback port type, and _0 and _1p are the CertificationProcessRequestMessage and CertificationProcessResponseMessage message types. The payload elements _1z and _21 are process and processResponse, and the XML fragments seeded into inputVariable and outputVariable confirm those two. Keeping the suffix means each new name maps one-to-one onto an old one, and any clash between similar local names stays resolved the same way as before.

I considered inlining QName construction at each call site, or adding per-role aliases, for example separate constants for the partner link type and the my-role port type, since both currently point at _4. I am rejecting both. Inlining spreads the namespace string across many places. Splitting _4 into two constants would change which object each site uses and invite drift. The current code deliberately passes the same constant to the InitiationInfo's two QName arguments, to setPartnerLinkType, and to the my-role setPortType. The renamed code must keep passing one single constant to all four places. A pure rename leaves every value and every identity comparison untouched.

The edge cases are mostly about not mixing things up. _0 and _1p are both message types, and _1z and _21 are both elements. Each of the four has to land on the exact same site as before. Swapping request and response here would still compile, but the process would break at runtime. The partner role keeps the callback port type, not the provider one. The two getCachedDOMElement payload fragments and the role names CertificationProcessProvider and CertificationProcessRequester are not being renamed, and they should stay exactly as they are.

Other code must change in step. The constant declarations in C0 need the new names with unchanged values. BIN0 needs block3's input message type and port type updated, plus block188's input message type. Any other reference to the old names, elsewhere in C0's users or in sibling classes, probably exists and still needs a search, because a missed one will fail to compile. That is the useful part of doing a rename rather than adding aliases.

For testing, the build itself catches stale references. Beyond that, a test should confirm that each renamed constant still has the same namespace and local part as before. It should also confirm that the partner link type, the my-role port type and both InitiationInfo QNames are the same object. Finally, it should check that the input variable's message type and element are the request pair and the output variable's are the response pair. An end-to-end run of the "process" operation through to the "processResponse" reply would confirm the wiring is intact.